The Moshi model classes import `Json` and `JsonClass` under aliases. Most use the opaque names `qh6` and `xh6`, and a few use others such as `JsonName`, `JsonModel`, `JsonFieldName` and `GenerateJsonAdapter`. The place-details `Result` model is one of them. Anyone reading these models has to look up the imports to know what `@qh6(name = "utc_offset")` means, and the aliases are not the same from file to file. The models should use Moshi's annotations under their real names so they read like ordinary Moshi code. JSON field names, defaults, nullability and parsing behaviour must not change.

Right now `Result` imports `com.squareup.moshi.Json as qh6` and `com.squareup.moshi.JsonClass as xh6`. The class is annotated `@xh6(generateAdapter = true)`, and each of its twenty properties carries `@qh6(name = ...)`. Those are the real Moshi annotations, so code generation already works. The trouble is readability. The alias names are unclear, and other models alias the same two annotations differently. A reader can't tell at a glance that a property is mapped to a JSON key, and searching the project for `@Json(` misses all of these files.

The fix is to drop the `as` clauses and refer to `Json` and `JsonClass` directly. Another route would be to keep aliasing but settle on one readable name. That still leaves every reader translating, and nothing is gained because nothing here clashes with the bare names. Since only the annotation's simple name changes, the generated adapter should come out the same. The JSON keys stay the same, such as "utc_offset", "address_components" and "place_id", along with `@Keep`, the defaults and the nullability. The properties that are nullable with no default keep that exact shape: `types`, `addressComponents`, `photos`, `openingHours`, `geometry` and `plusCode`. The one risk is a file that already declares or imports something else called `Json` or `JsonClass`, so each file should be checked for that before its alias is removed.

The same rewrite has to happen in every model that uses any of these aliases, across the googleservices, resale, virtualkey, carrepo, core and kamareon packages. When it's done, a project-wide search for `as qh6`, `as xh6` and the other alias forms should return nothing. A test should parse a sample place-details JSON into `Result` and check that the field mapping and defaults are right. That pins down that the generated adapter still builds and still maps keys the same way.